The fields describing news sources and articles have names that don't match what they hold. A source's "logoUrl" actually holds its feed address, "description" holds the site key used for scraping, and "url" holds its display title. An article's "id" is its link and "link" is its author. This misleads anyone reading or extending the code. The names should describe the contents, and app behaviour should stay exactly the same.

The list parser reads a tab-separated asset file. A header line starts a new SourceGroup, and its third field, if present, is kept in a local called logoUrl. Otherwise that local is reset to null. Each tab-indented row then becomes a Source from parts[1], parts[2], the last field, and that local. Following the constructor order, the header value lands in Source.description, which ContentDataSource hands to the scraper as the site key. Meanwhile Source.logoUrl is what it fetches the feed from. The local's name is wrong for the same reason the fields are.

I'll rename rather than restructure. I'll keep the constructor's argument order and the parser's positional logic, so parsing results stay identical. That covers three cases: headers without a third field still give null, a tab-indented line before any header still falls into the header branch, and extra fields still leave the last one as the feed URL. The local becomes siteKey to match its field. The renames ripple into SourceGroup, NewsItem, ContentDataSource, the detail screen and the tests. Because these classes are Serializable, anything that persists them probably needs a look. The parser test should pin which header and row values end up in title, feedUrl and siteKey, including the null case.